The invite-code binding dialog, along with several other dialogs and callbacks, calls its HTTP and JSON helpers through short, unclear identifiers such as `f.c.a.o`, `f_2` and `b_2`, and accessor calls like `a()`. Nobody can tell from the code which request type is built, what the callback receives, or how the reply is parsed. That makes the bind flow hard to review or change safely. The request, response handling and parsing should read in terms of the libraries' real, descriptive API, with exactly the same behaviour for users.

Right now the dialog shows the loading dialog and reads `user_id` from preferences. It then builds a request through `f.d.a.b_2.b(url)` with `uid` and `code` params and executes it with an anonymous `f.d.a.c.d_2`. On success it closes the loading dialog, logs `response.a()`, and parses that string into `RspBody` with `new o().a(...)`. When the code is 200 it calls `mOnSubmitListener.onSubmit()` and dismisses. `onError` calls super, toasts "数据加载异常!" and closes the loading dialog. The logic is fine. The trouble is that none of these names tell a reader what they are.

The mapping is consistent across the code. `b_2.b(url)` is a POST builder and the `b_2` request type is `PostRequest`. The `c.d_2` callback is `StringCallback`. `f_2<String>` is `Response<String>` and its `a()` is `body()`. `f.c.a.o` with `a(String, Class)` is `Gson` with `fromJson`. I'm replacing the usages directly instead of adding comments or a thin wrapper. Comments would leave the opaque calls in place, and a wrapper adds a layer no one asked for. The real OkGo and Gson names document themselves.

The main trap is that `f.d.a.c.d_2` (the callback) and `f.d.a.i.d_2` (which another dialog uses as `HttpParams`) share a short name. Each occurrence has to be resolved by its package, not by text. I'll keep `PostRequest` raw, matching how it's used now. The same substitution has to go through every callback and dialog using these identifiers, so I need to search the whole project. A check should pin down four cases. A 200 reply triggers `onSubmit` and dismisses. A non-200 reply keeps the existing branch. An error response toasts and closes the loading dialog. A malformed body still lands in the catch.